The gRPC client tests are unreliable, and one of them leaves a gap. Every test starts its server on the one port from the tenant configuration. A server that has just closed does not always release that port in time, so the next test can fail to bind. Each test should get a port that the previous test has not just used.

The empty-request test also checks only the client's short-circuit. It should also check that a raw, default-valued protobuf request sent straight to the server gets back the default response without the bid service being called.

Right now `DssGrpcTest` reads one `DspDssGrpcClientConfig` through `ConfigurationUtil.configureForTenant`, and every test uses `CONFIG.getPort()` both to start the server and to build the client. `tearDown` shuts down the listeners, but a port that was just closed is freed only some time later. The next test then tries to bind the same port and can fail for reasons that have nothing to do with what it is testing. I will keep a static `AtomicInteger` that starts at the configured port. A `@Before` method writes the next value into `CONFIG` before each test. Both the server setup and `client()` already read the port from `CONFIG`, so they pick up the new port without further changes. I could ask for port 0 and read back whatever the server was given instead. That would mean changing how the server is started and passing the real port to the client, which is more work than these tests need. This approach assumes the ports just above the configured one are free, and it leaves `CONFIG` pointing at the last port used. That is fine as long as no other test reads this port afterwards, which I still need to check.

For the empty-request case, `client.bid(DssRequest.empty(), …)` returning `DssResponse.empty()` proves only that the client skips the call. I will also open a plaintext `ManagedChannel` to `localhost` on the current port. Through `DspDssServiceGrpc.newBlockingStub` I will send `DssRequestProto.getDefaultInstance()` and assert that the reply equals `DssResponseProto.getDefaultInstance()`. The channel is shut down with `shutdownNow` in a `finally` block so it does not leak into later tests.

The existing `assertEquals(0, calls.get())` comes after the raw call. So the test now also requires that the server answers an empty request without invoking the service. The server implementation probably needs to handle that case itself, and I should confirm it does.